The bottom-sheet lambda class, CarbsAndInsulinBottomSheetLambda, still types its density argument as the unclear type u3.c_2. That name tells a reader nothing, and it does not match the density type used elsewhere. The class should take and cast to Compose's Density, matching the other sheet and text code that is being moved to it. The codebase should read and type-check consistently.

This class packs three no-argument callbacks behind one Function0, and functionIndex selects among them. The constructor that sets functionIndex to 2 takes a u3.c_2, a MeldaLioSheetValue, a boolean and a Function1. The default branch of invoke casts firstArg back to u3.c_2 and calls MeldaLioModalBottomSheetKt.updateSheetValue. Related code, such as SheetStateCallback and the UiUtils text-unit helpers, is switching its parameters from u3.c_2 to androidx.compose.ui.unit.Density. So this lambda has to follow, or its type will disagree with updateSheetValue's signature.

The fix is small. I swap the import, then retype the constructor parameter and the cast in the default case. firstArg stays an untyped Object field shared with the other two branches, so cases 0 and 1 are unaffected. The only risk is that updateSheetValue's first parameter does not yet accept Density. That still needs a look when I update it together with this class. A compile check would confirm it. A small test that builds the index-2 lambda and invokes it should reach updateSheetValue without a ClassCastException.